When a quest is edited on the server by adding or removing a task, a reward or a dependency, the change stays in memory only. This happens even when the caller asks for the result to be saved and synced. Nothing is written to disk and clients keep seeing the old quest, so editor changes are lost on restart and players see stale quests until something else triggers a sync. When saving is requested on the server side, these edits should persist the quest data and push the updated quest to every connected client.

Today the six mutators addTask, removeTask, addReward, removeReward, addDependency and removeDependency all take a saveAndSync flag. When the flag is set and the effective side is the server, they call Invoke.server with an empty lambda. The guard is correct but the body does nothing, so the flag has no effect. The existing comment in addTask says so outright. The collections change in memory and nothing else happens.

A quest is not saved on its own. It belongs to a category, and the category code is probably where persistence and client sync already live, since the category add, change and visibility packet handlers finish with category.saveAndSync(). The simplest consistent fix is to give Quest its own saveAndSync that looks up its category and delegates to it. All six mutators can then pass this::saveAndSync into the existing Invoke.server call. I'll keep the side check and the Invoke wrapper as they are and only replace the empty body. One alternative is to make every caller save the category after each edit, but that scatters the logic and ignores the flag the API already exposes. Another is to write a single quest file, but the rest of the data seems to be stored and synced per category, so syncing the whole category matches what the clients expect.

Edge cases: getCategory() may return null, for example for a quest not yet attached or one whose category was deleted, so the new method must simply do nothing then rather than throw. addDependency still does nothing when q.id equals the quest's own id, and in that case it should not save either. The save stays inside the branch that actually adds the dependency. removeTask and removeReward use the two-argument remove, so they may change nothing, but they still save, which is harmless.

A test should call each mutator on the server side with saveAndSync set to true and check that the owning category's save-and-sync runs once. With the flag false, or on the client side, it should not run. A quest with no category should not throw. The other edit packets probably need the same save-and-sync treatment, and those handlers still need a look.